When the feedback list endpoint answers with a success status but null data, the 中心反馈 screen in CentralFeedbackActivity should leave its loading state and show the loaded area, which is empty here. Users should see an empty list, not a spinner that never ends.

The test answers /api/app/feedback/list with status code "0" and "data": null. It then opens CentralFeedbackActivity with the same menu extras used elsewhere: roleGroup, roleId, identfy, functionTitle and userId. It waits for the request to reach the server. It then waits for R.id.loaded to become VISIBLE and checks that R.id.loading is GONE. The likely failure is that the list-handling code in the activity or its presenter reads data without a null guard. It probably throws or returns early before switching views, so the screen never leaves the loading state. I still need to look at that code to confirm where it breaks.

The fix I'd aim for treats null data the same as an empty list, so it goes through the normal success path. It should not be a special error branch. The test pins down only the view states, loaded visible and loading gone. It should not depend on any toast. A different kind of fix seems to be going into other screens, where missing data on upload and on exam submit is treated as a failure that keeps the page open.